The main screen's tests only check that the home tab starts selected with some promotions loaded, and that the sort tab loads its categories. Much of what users rely on goes unchecked: the home page's banner, notice and recommended category blocks; the ways other screens send the user to a given tab; what the tab bar does after a goods detail or login screen returns; and the press-back-twice-to-exit warning. Please extend the main screen's tests to cover these behaviours against the test shop server, so that regressions in tab routing or home content get caught.

Today the main activity test builds the activity against a launched ShopServer and does two things. It checks that the home tab's `one_tv` is selected and waits until the latest-promotions list has items. It also opens the sort tab and waits for five left-hand categories. Nothing checks what those lists contain. Nothing checks the other routes into a tab or how the screen reacts to results and the back key. I want to pin those down while the behaviour is known to work.

For the home content, I extend the existing home test rather than starting a new one, because it already waits for the first list. The banner is a view group whose first child is a ViewPager. I wait for its adapter to report three pages. I wait for the notice TextSwitcher to show "新用户注册即送优惠券". I wait for the last block, `phone_rlv_two`, to get an adapter. Then I assert each of the five category headings against its list: 办公设备, 电脑配件, 打印耗材, 家用电器, 手机数码, with item counts 3, 4, 3, 3, 3. Finally I check the first promotion cell's title, red price ¥899.00 and grey price ¥1099.00. These values come from the server fixture, so they double as a check that the formatting keeps the ¥ sign and two decimals.

Tab routing has several entry points, and I test each one. A "toSort" extra of "2" should land on the sort tab, which needs a signed-in session via `Net.signIn`. The shared preference "toSorta" set to "car" before creation should select the cart tab and be reset to "no". The reset matters, because a stale flag would keep redirecting. The same key also works on the way back: after pause and stop, setting "sortId" to "3" and "toSorta" to "yes" and then restarting should show the sort tab. The left list should mark the third row and leave the first unmarked. Setting "1" should bring back the home tab. Driving one ActivityController through pause, stop, restart and resume is closer to what really happens than rebuilding the activity each time.

Results and clicks get their own test. The eighth category cell on home switches to the sort tab. Tapping the second goods cell in the electric list should start GoodsDetailsActivity for a result, with goodsId 6 and come "1". Feeding back the shopping-cart result code should select the cart tab. When signed out, tapping the personal tab should show `mine_need_login`, hide `mine_has_login_ll`, and start LoginActivity with the go-home request code. A RESULT_OK should then return to the home tab. I idle the main looper before the visibility checks, since the fragment switch is posted.

For back handling, the first press should toast "再按一次退出程序" without finishing. The part I most want to pin down is the window. After idling two seconds, a second press should be treated as a first press again: it toasts again and does not finish. I reset ShadowToast between the presses so the second assertion proves a fresh toast. I idle once more at the end so nothing pending leaks into the next test.

Everything that depends on the network goes through `Net.await`, because adapters fill in asynchronously. A companion home-fragment test covers the home links to other screens, so this file stays focused on tabs and the activity's own behaviour.